The binding class behind the forgot-password screen is named InputFormBinding2. The name says nothing about which layout it belongs to, and the "2" suffix suggests a duplicate. The screen's code and its binding subclasses should refer to a class whose name matches the activity_forgot_password layout, so the code is easier to read and find.

Right now ForgotPasswordActivity inflates R.layout.activity_forgot_password through DataBindingUtil.setContentView and types the result as InputFormBinding2. That abstract class holds primaryButton, inputField, inputLayout, messageView, infoBox and a nested footer ToolbarBinding. Nothing about it is wrong in behaviour. The only problem is the name, which is unclear and does not follow the usual pattern of naming a binding after its layout. I am renaming the abstract class to ActivityForgotPasswordBinding, which matches activity_forgot_password. Its fields and constructor parameters stay exactly as they are.

A rename like this has to reach every reference, or the build breaks. That means the class declaration and its constructor, the import and local variable type in this activity, and EmailInputBinding, which extends it. Anything else that still refers to InputFormBinding2 needs a look too. Because the field names do not change, the calls to binding.messageView and the other fields keep working. Compiling the project is the main check. A simple test could also confirm that the activity still inflates and that binding.messageView is wired to stateMessageView.